The mastered grammar list attaches its LiveData observers to the hosting activity instead of to the fragment's view. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the list can stay empty because the old "data loaded" state prevents re-observing. Observers also outlive the view and can touch a dead binding. The list should reliably repopulate each time its view is created, and observers should stop when the view goes away.

Right now onResume casts the context to LifecycleOwner and observes uidsToIResourceGrammars, uidsToSRSModelMap and onResumeFlag against it, so the observers follow the activity's lifecycle. The dataLoaded guard exists only to stop each resume from stacking another set of observers on the activity. Two problems follow. dataLoaded is a fragment field that never resets when a new view is inflated, so a recreated view never gets observers and renders nothing. Meanwhile the activity-scoped observers keep firing into whatever binding they captured, possibly one already destroyed. The cast can also throw ClassCastException if the context isn't a LifecycleOwner.

I'll observe with viewLifecycleOwner so the observers die with the view, and reset dataLoaded to false where the binding and view model are set up, so each new view starts unloaded. A view can be resumed several times before data arrives, and the guard alone won't stop duplicates then, so I'll call removeObservers(viewLifecycleOwner) on all three LiveData first. That only clears this view's observers and leaves other owners alone. I'm keeping registration in onResume instead of moving it to onViewCreated, to keep the change small. A test should recreate the fragment's view and check that the list renders again. It should also check that repeated resumes before data arrives leave one observer per LiveData.